The device service reports success in several places where something actually went wrong. A query for a device that does not exist still carries a non-failure status, with only a message hinting at the problem. Adding a device whose name already exists quietly rewrites the list and says the insert worked. A failed save or a failed update of the category's device entry is ignored. A query matching several devices may also not return all of them. Callers should get a failure status and a clear message in each case, and a query should return every matching row.

In the query path, the loop over `device` calls `inInfo.addBlock("result")` once for each name match and adds the row to whatever block comes back. If several devices match, each call asks for the "result" block again. That probably replaces or splits the earlier rows, so the caller may not see all of them. I will create the block lazily on the first match and reuse it, which keeps one block holding every row. When nothing matches, the code sets only the message "设备缺失，查询失败" and leaves the status at 2, so a caller that checks the status treats it as success. Setting -1 alongside the message fixes that. I will update the comment to match.

In the insert path, `count` counts devices whose name equals `fdDevicename`. When `count` is not zero, the code skips the append but still sorts, calls BISS1101 `updatesql`, and normalises the status to 0 with a success message. I will add an else branch that sets -1, sets the message "设备名称重复，新增失败", and returns before anything is written. I will also trim `fdDevicename` before comparing, so a name typed with stray spaces is still caught as a duplicate. I am trimming only the input and not the stored names. If stored names ever carry spaces, this check will not catch that case. It is worth confirming how names are stored when a device is added.

After `XLocalManager.call` to `updatesql`, only a status of 0 or above is handled. I have not yet checked what the rest of the method does on a negative status. Returning at once when the status is below 0 keeps the lower service's failure and message intact, rather than letting later code change them. In the modify path, the result of calling BISS11 `modifyCategoryDevice` is thrown away, so the method always ends with "对一条记录修改成功". I will check that call's status and return -1 with "修改目录下设备信息失败" when it is negative. I am checking status rather than catching exceptions because these local calls report failure through the status.

Tests should cover these cases. A query that matches two devices should return one "result" block with two rows. A query with no match should give status -1 and the missing-device message. Inserting an existing name, with and without surrounding spaces, should give -1 and the duplicate message, and the file should not be rewritten. A negative status from `updatesql` should reach the caller unchanged. A failing `modifyCategoryDevice` should make the modify call return -1 with its message, not the success text.